Our instrumented UI tests wait on conditions with bare `rule.waitUntil` calls. When a wait times out, the failure reports almost nothing about what was awaited, which makes flaky or slow runs hard to diagnose. We want every such wait to go through one shared helper so timeout behaviour is consistent across the suite.

Today each test class calls the compose rule's `waitUntil` directly with a timeout and a condition lambda: the installer-session check in AppUpdateTest, and the startup, favourites, selection and search waits in the other test classes. `AppTestSupport` already offers a `waitForText` extension that the tests import. The shared place for wait logic is there, but condition waits bypass it. I'll add a sibling `waitFor(timeout, condition)` extension to `AppTestSupport` and switch every call site to it. Callers only change the name and add one import, and the signature keeps the timeout-then-lambda shape, so each swap is mechanical.

The helper should keep the caller's timeout as given: 3 s, 5 s, 10 s or 20 s depending on the site. Its body probably still relies on `waitUntil`. On failure it should say more about what was awaited, which is the point of the change. Conditions that read view-model state or the package installer must still be re-polled until they pass. A quick test should pin down that an unmet condition fails after the given timeout and that a met one returns promptly.